In the tablet right sidebar, the recommended-podcasts rows lose their scroll position when the feed list updates or the row is re-bound: they always jump back to the start. Their scroll position should be kept and restored, the same way it already is for carousel items.

When the adapter re-binds, it restores the saved position inside `recyclerView.post` by calling `recyclerView.scrollTo(updatedCarouselData.lastPosition, 0)`. As far as I know, `RecyclerView` does not support scrolling to an absolute position through `scrollTo`, so this probably does nothing. I'll convert the saved value into a relative move with `scrollBy`, using `lastPosition` minus `computeVerticalScrollOffset()`. That applies it on the vertical axis. I'm inferring that the saved value is a vertical offset; I still need to check where `lastPosition` is recorded and confirm it. When the row is already at the saved offset, the move is zero and nothing happens.

The second cause is the pruning step after a list update. It keeps `CarouselData` only for items whose `itemType` is `CAROUSEL`, so the state for recommended-podcast rows is dropped every time. I'll keep entries whose `style` is `TABLET_SIDEBAR_ROW_RECOMMENDED_PODCASTS` as well, and leave the list order and the null-skipping from `getCarouselDataByFeedItem` unchanged. A test should pin four things: the recommended-podcasts row keeps its offset across a list update, carousel entries still survive, entries for items removed from the list are dropped, and a restore to the current offset leaves the row where it is.